SelectDeviceFragment still carries dead code. There is a public REQUEST_CODE constant that nothing seems to rely on, and a local flag read from ContentMainBinding in the view-binding routine is never used. Both should go so the class is easier to read, with the scan screen behaving exactly as it does now.

The fragment declares a public static final int REQUEST_CODE set to 0. In the binding code that looks up R.id.content_main, it also reads ContentMainBinding.FLAG into a local bindingFlag that is never referenced again. The ContentMainBinding is made through BindingUtil.bind with a null component and R.layout.content_main, so the flag has no part in the result. The local BindingComponent taken from BindingUtil.defaultComponent also looks unused, but I'm leaving it for now. Dropping both leftovers is a pure cleanup and does not touch how the binding is built.

The real risk is REQUEST_CODE, because it is public. Other classes could be using it as SelectDeviceFragment.REQUEST_CODE, for example in onActivityResult or when asking for permissions. I'll search the project for references and update any that turn up. The FLAG field on ContentMainBinding stays, since other bindings may read it. A build that compiles plus a quick open of the device scan screen should be enough to check it.